Tinting a picture with the utility's image colour helper does not work as expected. The result comes back one pixel short in both width and height, and the colour filter is not really applied to the source picture. Copy failures in the stream helper are also silently swallowed, so callers can't tell a partial copy from a good one. Tinted images should keep their full size and show the colour, and copy errors should reach the caller.

Right now `changeImageColor` builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`, which crops off the last column and row. It then opens a `Canvas` on that result and draws the result onto itself with the `LightingColorFilter` paint, so the source is never drawn through the filter. That sub-bitmap overload probably also returns an immutable bitmap, and a `Canvas` on an immutable bitmap throws. The clean fix is to allocate a blank mutable bitmap of the source's full width and height with `ARGB_8888`, and draw `sourceBitmap` into it with the filtered paint. Adjusting the crop arithmetic or copying the source to a mutable copy are alternatives, but the copy would start already holding the unfiltered pixels. A blank canvas avoids both problems.

`CopyStream` wraps everything in a catch-all and drops it, so a failed read or write looks like success. I'll drop the try/catch and declare `throws IOException`. Every caller of `CopyStream` then has to handle or propagate the exception, and those call sites still need a look. A test should run under native graphics, tint a 10x8 white bitmap with red, and check two things: the size stays 10x8, and the bottom-right pixel (9,7) reads 0xFFFF0001. Red's channels multiply white, and the add value 1 lands in blue. That pins both the crop and the draw-source fixes.